Across the UI code, layout sizes are set with the bare numbers -1 and -2 instead of the MATCH_PARENT and WRAP_CONTENT constants. The study card adapter's progress label is one example: each pass-rate branch resets its width to -2. Comments have to explain what those numbers mean, and a reader who misses them cannot tell what size is intended. I want these sizes written in a form that reads as what it means, so that the code explains itself without comments. Layout behaviour must stay exactly as it is now.

In StudyCardAdapter's binding code, the progress text gets its colour set in each pass-rate branch: the one before the 100 case, the 100 case itself, and the fallback. Each branch then reads the ConstraintLayout.LayoutParams of progressText, sets width to -2, and applies the params again. The comment above the first branch says -2 is WRAP_CONTENT and that every branch resets the width because the row may be recycled. That reset matters. Without it, a recycled row could keep a width left over from an earlier bind.

The problem is readability, not behaviour. -2 is exactly the value of ViewGroup.LayoutParams.WRAP_CONTENT, so using the named constant changes nothing at runtime and lets me drop the part of the comment that only decodes the number. I keep the sentence about recycling, because it explains why every branch sets the width, which the constant alone does not say. I could have pulled the three identical resets into a helper or moved them after the if/else. I'm not doing that here, because the goal is a mechanical, low-risk swap across many files that is easy to review. The other files get the same treatment: -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, literal heights like 1 or 130dp stay as they are, and comments that only explained the numbers are trimmed.

The adapter already uses ViewGroup in its RecyclerView.ViewHolder signatures, so it probably imports android.view.ViewGroup already, but I need to check. Files that don't import it, like PopupMenu, ManualMarkComponent and QuestionDescRender, need the import added. No test is needed to confirm the values are the same. Building is enough, along with a quick check that the progress label still wraps its content on recycled rows.